AgreementStatus, and its sibling enums in app.velnetix.models, hold their Companion as an instance of a class in a different package that is named after another type, UserAgreementStatusDTO. That couples the models to unrelated code. Each enum should expose its own companion that returns its already-held serializer.

Right now AgreementStatus declares its Companion as a UserAgreementStatusDTO$Companion imported from com.obvator.gigaapp.data.velnetix.models. Next to it sits lazySerializer, a kotlin.Lazy in PUBLICATION mode that yields AgreementStatusSerializer.INSTANCE. The companion type is named after a different class in another package, and it is unclear what it actually hands back. I want the enum to own its companion: a nested static final Companion class whose serializer() returns lazySerializer.getValue(), cast to KSerializer<Object>. That way callers get the single shared instance and no new serializer is built per call. I keep the field name Companion so that anything reaching for AgreementStatus.Companion.serializer() still resolves.

The same pattern applies to FormStatus, ConfigurationType, UserUiTheme, UserGroup, UserStatus, PlaceholderType, AgreementActionType and CaptchaType, so I change all of them together and drop the now-unused imports. Other code that references the old companion types probably needs a look. A test should assert that Companion.serializer() returns the same instance as lazySerializer's value on repeated calls, and that round-tripping values, including the lower-case fallback, still works.